Resource references across the app are split over several ad-hoc holder classes, such as a colour-only class, so code like the media pager's background lookup doesn't use the standard generated resource class. References should go through the normal R accessors so resources resolve consistently and stay maintainable.

MediaPagerAdapter builds an FLMediaView for each page in instantiateItem. It sets the view's background from ColorRes2.media_background before loading the image and adding the view to the container. ColorRes2 is one of a family of separate holder classes alongside DrawableRes, IdRes, DimenRes and StringRes. Other classes in the project are moving to app.resources.R, so this file should follow. The fix here is small: import R and use R.color.media_background. The call stays setBackgroundResource, so behaviour should be identical as long as the R entry maps to the same colour resource.

I considered keeping ColorRes2 as an alias. Some Kotlin files do this by importing R.color under that name. But Java has no import aliases, so the direct R.color form is the natural choice here. I still need to check whether ColorRes2 is used anywhere else before I remove it. A test should confirm that each instantiated page view still ends up with the media_background colour as its background.